The clear button on the quote early-warning screen should remove every price warning the signed-in user has set. Today that screen has no way to build such a request in the message format the quote server's warning command now uses, so users cannot clear their warnings from it.

The warning code is moving to `PositionMessage` as the record for the server's warning command. `SetEarlyWarning.buildWarningRequest` now returns one, and the user id comes from the live session rather than the static `UserSession.userId`. `QuoteEarlyWarning` has nothing equivalent for its clear button. Its click handling probably still expects the old request, so I need to check and rewire it. The protocol notes in `AppConfig` say a condition flag of 0 clears all of a user's warnings. I will therefore build the request through `AppConfig.createWarning`, the same helper the set screen relies on, rather than fill the message fields by hand. The request gets market "0", an empty code, blank limits and the user id from `getSessionHelper().getChannel().getSession().getUserInfo().id`.

The empty code byte array is the edge case. I need to confirm that `createWarning` pads it to the 8-byte code field instead of failing or writing a short frame. A test should pin that the record carries market 0, an all-zero code, zero condition flags and the current session's user id.